Many places across the codebase create Compose mutable state by passing `StructuralEqualityPolicy.INSTANCE` directly. That class is internal to the Compose runtime and not meant to be referenced from outside it. These call sites should go through the runtime's public accessor for the structural equality policy, with state behavior unchanged.

In `SeekBarContent`, the remembered dragging flag is created with `StateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. It is stored once through `composer.updateRememberedValue` and then read back as a `MutableState`. The problem is the direct reference to the internal singleton. The public entry point for the same policy is the top-level `structuralEqualityPolicy()`, which lives in `SnapshotStateKt`. I will call that instead and drop the `StructuralEqualityPolicy` import. I am not wrapping the policy in a local helper, because every other call site in the project needs the same swap and a shared accessor already exists.

The behavior should not change. The accessor returns the same structural policy, so writing an equal Boolean still does not invalidate readers. The flag still starts false, and the remember-on-first-composition path is untouched. The same swap applies in the other providers, factories and view models that build states starting at null, 0, 0.0f, false or true. In Kotlin files the call is simply `androidx.compose.runtime.structuralEqualityPolicy()`. A test should check that setting `isDragging` to its current value triggers no recomposition, while a real change still does.